The player fragment compares musicService.getPlayState() against bare 0 and 1. A reader can't tell which states those mean without opening the service. Both checks should name the states they test, matching the named-constant cleanup going on elsewhere in the app, with behavior unchanged.

In the play/pause click handler, the resume branch runs when getPlayState() returns 1. From context that means paused: it calls musicService.resume() and restarts the progress loop with progressHandler.sendEmptyMessage(0). In the UI refresh, a state of 0 shows the progress bar and hides the play button, which reads as preparing. I want those two literals to use the service's own names, MusicPlayService.STATE_PAUSED and MusicPlayService.STATE_PREPARING. XmFmFragment is moving to MusicPlayService.PLAYBACK_TRACK and PLAYBACK_RADIO in the same way. I could add local constants in this fragment instead, but that would copy the service's definitions and could drift from them.

Before switching, I still need to check in MusicPlayService that STATE_PAUSED is exactly 1 and STATE_PREPARING is exactly 0. If they differ, the pause/resume toggle and the loading indicator would quietly behave differently. The progressHandler.sendEmptyMessage(0) and removeMessages(0) what codes are local to the handler, so they stay as they are. A test should confirm that a paused service resumes on click and that a preparing service shows the progress bar.